When a time or count picker is open on the add/edit timer screens and the device rotates, or the system otherwise recreates the fragment, the app breaks. The restored dialog has no way to get back the value it was editing or the view model it writes to. Deleting a timer from the list has the same problem with its confirmation dialog. Dialogs should survive configuration changes and keep editing the same element or timer. The simple timer screen should also inflate its layout correctly rather than attaching it to the container itself.

Right now `AddEditSimpleTimerFragment` builds each picker as `TimePickerDialog(viewModel, TimerElement.X)` from the card click listeners. The other add/edit fragments do the same. `TimersFragment` builds `DeleteConfirmationDialog(viewModel, timer)` the same way. A `DialogFragment` is restored by the framework through its no-argument constructor. Constructor-injected state like this cannot be rebuilt, so restoration crashes or loses its data. The fix is the usual pattern. A companion `getInstance` puts the `TimerElement` (serializable) or the `Timer` (parcelable) into the arguments bundle. The dialog reads them back on demand and gets its view model through a delegate. For the picker that is `activityViewModels()`, because `SharedAddEditTimerViewModel` is shared across the add/edit screens. Setters or a retained field would also fail on process death, so arguments are the right home.

The delete dialog scopes its `TimersViewModel` to `requireParentFragment()`. That only works if it is shown with `childFragmentManager` instead of `parentFragmentManager`, so `TimersFragment` has to switch to it. The picker still goes through `parentFragmentManager`, which is fine because its view model is activity-scoped. `Timer?` can be null. `bundleOf` accepts a null value, and the getter uses `arguments?.getParcelable`, so a null timer falls into the dialog's existing empty-title path. This probably requires the `Timer` types to be parcelable, which I still need to check.

Separately, `onCreateView` inflates with `attachToRoot = true`. The fragment manager attaches the returned view itself, so I change it to `false`. Otherwise the view gets added twice.

A test should open each picker, rotate, and confirm that the dialog still edits the same element and writes to the shared view model. It should do the same for the delete dialog with both a simple and a complex timer.